The COMMON-CREDENTIALS configuration validator is not registered with the OSGi runtime via annotations, so it may not be discovered or wired to the ConfigurationService in the same way as the other common validators. It should be published as a ConfigurationValidator for all runtime components and bound dynamically to the configuration service.

CommonCredentialsConfigurationValidator implements ConfigurationValidator and keeps the ConfigurationService in an AtomicReference through setConfigurationService. Nothing in the class tells the runtime to publish it as a service or to inject that reference. The sibling validators for COMMON-LOCAL-USERS, COMMON-JNDI, COMMON-JMS, COMMON-PROXY and the others are being moved to declarative-service annotations in the same way. I do the same here: I publish the class as a ConfigurationValidator with the properties runtimeComponentId=* and configurationTypeId=COMMON-CREDENTIALS. I also mark the setter as a dynamic @Reference whose unbind method is unsetConfigurationService.

The unbind name has to match a real method. I still need to confirm that unsetConfigurationService exists with a compatible signature. Any older XML descriptor for this component probably needs to go, so the component isn't defined twice. Because the reference is dynamic, the validator can see the reference go null at any time, which is one reason for the AtomicReference. A test should check the component properties and that binding and unbinding update the held service.